The update-check fixture in IndexMyFragmentTest still uses the old product name "新核云" in its `name` and `appInfo.appName` fields. These should use the current name "ERP", so the test data matches what the app shows and doesn't carry the old brand.

The NEWER constant in IndexMyFragmentTest is a JSON update response: code 0, state 1, versionName "1.1.0", versionCode 2, and an apk url. Its `name` field reads "新核云 1.1" and `appInfo.appName` reads "新核云". These are the only places in the fixture that carry the product name. I'm changing both to "ERP" ("ERP 1.1" and "ERP"). Every other field stays as it is. That includes `updateLog`, `channelId`, `packageName` com.jaltero.newcore and the url, because nothing in the request asks to touch them.

Before changing the strings, I need to check whether any assertion in this test class compares displayed text against "新核云". I'd expect the assertions to rely on versionCode and the newer-version path rather than the display name. If any of them does match the old name, it has to be updated along with the fixture. After the change, the test should still show that a response with a higher versionCode leads to the update prompt.